ScreenContentLambda still implements the opaquely named interface mn0 through a method called b. It also reads Unit from nm2.a and casts one draw block to hn0. Neighbouring content classes already use readable function types. This class should follow the same convention so the content blocks read and interoperate consistently, without changing what any index renders or returns.

Today ScreenContentLambda implements mn0, and the three-argument entry point is b(scope, composer, changed). It switches on a fixed index. Most cases return a Unit taken from nm2.a. One case returns a modifier built from vz0.p(modifier, (hn0) drawBlock). Around it, ArticleCard, ComposeContentLambda and ItemContent are moving from wm0, ln0 and hn0 to Action0, Action2 and Action1, and from nm2.a to kotlin.Unit.INSTANCE. This class is left on the old names.

I plan to implement kotlin.jvm.functions.Function3, rename b to invoke, use kotlin.Unit.INSTANCE for unit, and cast the draw block to Action1 instead of hn0. I am keeping a rename, not a wrapper around the old interface, because the switch bodies, the changed-flag handling and the modifier-returning case must stay exactly as they are. Callers of b must move to invoke, and TitleLambda is one of them. Other callers still need a search. A test should build each index, starting with 2 and the modifier-returning case, and check that invoke returns the same values as before.